Players want a time freeze they can spend during a level. It should stop the level clock for a set time, be usable from the keyboard and from touch, and run on a limited saved count. K currently fires nitro, so the keyboard bindings have to move: stunt to A, nitro to J, and K to the freeze. Tests that press the old keys must follow.

Right now `controlForKey` maps key code 154 to the stunt control and 155 to nitro. The on-screen hint in `triggerTile` says "Hold J in the air for a stunt". In this survival test, the crash loop holds key 38 (J) to force a stunt, then waits for a life to be lost. Once the mapping moves, the stunt comes from code 150 and 154 becomes nitro. The freeze takes 155. Holding J in this test would then fire nitro and not a stunt, so lives might never drop and the assertion would fail.

The fix is to point the test at A, key 29, and rename the constant to match. I am not adding a translation shim in the test, because the test should press what a player presses. The test still needs to show that a stunt held in the air costs exactly one life.